The fields and constructor parameters of SdkRegistryTask carry unclear names with a val$ prefix: val$isEnabled, val$name, val$flag. Readers cannot tell what these values mean. They should get plain, descriptive names, consistent with sibling tasks such as PackageCheckTask, without changing behaviour.

SdkRegistryTask takes a SdkRegistry plus three captured values: two booleans and a String. It stores them in final fields named val$isEnabled, val$name and val$flag. These names are awkward and say little. The String is the same identifier that PackageCheckTask passes to ServiceLocator.isAllowed, and I am renaming that one to appKey there. Calling it appKey here as well keeps the two classes aligned. val$isEnabled becomes enabled and val$flag becomes flag. I am keeping "flag" because I don't yet know its meaning well enough to pick something more specific, and an invented name could mislead.

This is a pure rename. The constructor's parameter order and types stay the same, so callers are unaffected. The field references inside the overridden method body still need updating, along with any other uses in this class. A compile is the main check. No behavioural test should change, though an existing test of the task's execution would confirm nothing shifted.